Several methods on the message state store can fail at the storage layer, yet their signatures declare no checked error. The failures are either hidden or surface as unchecked crashes. Callers should be told, and forced by the compiler, to handle storage failures from lookup, clearing and bulk insert the same way they already handle failed message writes.

Today MessageStateStore declares findByServerId, clear and addAll with no checked exceptions, even though they probably run SQL. The interface comment on another method already says a string is placed into SQL as written, so these methods likely hit the same database. Because of that, an implementation has to swallow an underlying failure or rethrow it unchecked, and callers never learn that a lookup, clear or bulk add went wrong. MessageStoreApi already uses MessageException for writeMessage, and getMessageKey is gaining it as part of this same work. So I am declaring MessageException on those three store methods rather than adding a new exception type or wrapping failures in a RuntimeException. That keeps one failure type across the store layer.

close, remove and the other methods keep their current signatures. Every implementation now needs to translate its internal failures into MessageException. Every caller must catch or propagate it, and callers of getMessageKey need the same review. A test should make the backing store fail and check that each of the three methods throws MessageException rather than returning null or doing nothing.